The bundle fragments use misleading names. The shared "*544*7#" bundles balance check is stored in a field called dailyBalance, even in the quarterly, monthly and weekly screens. The daily and weekly screens have their list names swapped, and the click handlers call each row a "word". The code should be renamed so each name matches what it holds, and the dialing behaviour should not change.

In this quarterly fragment, the field that holds the encoded "*544*7#" string is called dailyBalance, although the screen lists quarterly offers and the code checks bundle balances in general. The item-click handler pulls a Codes entry into a variable named word, a name that probably comes from an unrelated example. The other fragments have the same problems. In some of them it is worse: DailyBundleFragment builds its list in a variable called weekly, WeeklyBundlesFragment calls its list daily, and BalanceFragment stores the same code in a field named daily. None of this changes behaviour, but anyone editing the offers could easily fill in the wrong list or field.

I am renaming the balance field to bundlesBalance and the click local to code in every fragment. I am also fixing the swapped list names in the daily and weekly fragments. I am not pulling the duplicated balance string into a single shared constant, because that changes structure and is a separate decision. The string values, the displayed codes and the order of entries must stay exactly the same. The click handlers rely on the list position matching the adapter, so reordering anything would make a row dial the wrong code. The checks that matter are that each fragment's adapter and click handler now refer to the renamed list, and that tapping "Check Balance" still dials "*544*7%23".